The frame header parser drives its `ExtractorInput` through four methods whose names (`OooO`, `OooO0o0`, `OooOO0o`, `OooO0Oo`) say nothing about what they do. This makes `parseTimeUs` and `tryParseFrame` hard to read, review or debug, because you cannot tell where peeking happens and where the peek position is rewound. I want these calls to use the descriptive peek-related names that the input abstraction offers. The parser's behaviour must stay exactly as it is: the same bytes peeked, the same rewinds, and the same results.

In `parseTimeUs` and `tryParseFrame`, apart from `getPosition` and the `StreamUtil2.readFully` reads, every interaction with the input goes through four opaque calls. From the context I can infer their roles:
- `OooO` is called before and after reading the header, so it resets the peek position.
- `OooO0o0` takes a count, so it advances the peek position.
- `OooOO0o` fills a byte array at an offset and length, so it is a full peek.
- `OooO0Oo` returns a long that is stored as `originalPosition`, so it returns the current peek position.

The code is correct in intent, but a reader has to reconstruct that mapping every time. That is the whole problem.

I'll replace each call with its readable counterpart:
- `resetPeekPosition`
- `advancePeekFully`
- `peekFully`
- `getPeekPosition`

These are probably already declared on `ExtractorInput`, since nothing else needs to change alongside this file. I still need to confirm that each name matches the semantics I inferred, especially that `peekFully` does not consume input. I could instead add comments next to the cryptic calls. That would leave the confusion in the code, though, and the readable methods are the natural API to call.

Nothing else moves:
- In `parseTimeUs`, the skip of one byte and then two bytes stays the same.
- The flag byte's low bit still chooses the 7- or 6-byte header.
- The limit set from `bytesRead` still guards short reads at end of input.
- In `tryParseFrame`, the big-endian combination of the two sync bytes and the comparison against `vSyncCode` stay as they are.
- On both the mismatch path and the success path, the code still resets the peek position and then advances by `originalPosition - input.getPosition()`, cast to int, so the peek position returns to where it started.

I am deliberately keeping that arithmetic untouched so this stays a pure naming change.

A test should confirm the behaviour is identical:
- Feed `tryParseFrame` a stream whose first two bytes differ from the sync code. It should return false, and the peek position afterwards should equal the value taken at entry.
- With a matching sync code, the parse result should match what it did before, and the peek position should again be restored.
- For `parseTimeUs`, exercise a flag byte with the low bit set and one with it clear, plus a truncated input. The header size and the end-of-input limit should then still behave correctly.